In SelectionCardsComponent, a card marked as selected in the initial data looks checked, but the component doesn't track it as selected. In SINGLE mode, tapping a preselected card checks it again instead of unchecking it. Preselected cards should behave exactly like cards the user selected.

Today, when the cards are built, each view gets setChecked(item.isSelected), so the check is drawn. The item's tag never reaches selectedTag or selectedTags, and the comment above that call says so outright. The click handling probably decides toggle behaviour from that tracked state. A preselected card therefore looks checked but counts as unselected, and the first tap in SINGLE mode re-checks it. In multi mode it is likely missing from whatever the selected tags report.

The fix belongs in the same loop, right after setChecked. If item.isSelected and the tag is non-null, I assign selectedTag in SINGLE mode or add the tag to selectedTags otherwise, and I update the comment to match. Items with a null tag can't be tracked, so I skip them. If several items are preselected in SINGLE mode, the last one wins selectedTag while more than one card may still be drawn checked. I'm leaving that as it is. I also still need to check whether selectedTags is cleared when the items are reset; if not, the old tags will pile up. A test should preselect a card in SINGLE mode, click it, and confirm it unchecks. It should also confirm that multi mode reports preselected tags before any click.